The chat tests each repeat the same setup: initialising Infra at "5.5.0", building auth params, succeeding a consumer login with a token, initialising the messaging manager with the brand's init attributes, and connecting the brand with a conversation view. Because this block is copied across the agent-message, conversation, file-share, end-conversation and history tests, any change to sign-in or connection has to be made in every copy. I want one shared way to sign in and connect, so each test states only what makes it different.

Today `ChatAgentMessageTest` sets up the SDK inline. It calls `InfraInitTest.init`, constructs `AuthenticationParams` with `LPAuthenticationType.AUTH`, and calls `ConsumerManager.succeedLogin` with a `Consumer` carrying BRAND, "consumer-1001" and "token-1". It then gets `AppController`'s `messagingManager`, initialises it with `LiveChatInitAttributes`, and calls `connectBrand` with a `ConversationViewParams`. The sibling tests carry near-identical copies, and `ChatHistoryTest` has a private `signIn` that does part of it. `ChatSocketTest` already offers `waitFor`, so I'll put two static helpers there. `signIn(app, brand, token)` returns the manager. `connect(manager, brand)` is kept separate because `ChatEndConversationTest` must post its stored-conversation tasks between signing in and connecting. One combined call would hide that gap, and that is why I'm not merging them.

Once the copies go, the infra imports (`ConversationViewParams`, `Infra`, `LPConversationsHistoryStateToDisplay`, `LPAuthenticationType`, `ConsumerManager`) become unused and should be dropped. The one exception is `ChatHistoryTest`, which still imports `Infra`, `LPAuthenticationType` and `ConsumerManager`. In this file, the wait on `isConnected()` and the assertions on the agent's reply should stay as they are. The helper has to keep the consumer id, app id, install id and the `ALL` history state exactly as before, or the stub server's expectations probably break. Passing the same test unchanged is the check.